The base layer's dialog and loading helpers are called DialogHelper2 and DialogHelper3. The numbers say nothing about what each class does, so callers in activities and tests are hard to read. I want both renamed to describe their roles, loading indicator and dialog controller, with behaviour unchanged.

BaseActivity keeps a loadingController field of type DialogHelper2. It creates it lazily through DialogHelper2.create(this). Its getDialogController() returns a DialogHelper3 that it gets through the DialogHelper wrapper. The wrapper's own comment already calls that object a controller, and the accessor names already say "loading controller" and "dialog controller". Only the class names lag behind. So I'm renaming the two types to LoadingController and DialogController. That makes the types match the accessors, the fields and the wrapper's description, and it is better than adding yet another numbered helper. The accessor methods keep their names, so callers that only use getLoadingController() and getDialogController() need no edit beyond their declared types.

This is a rename only. Every import, declared type, `new` expression and static call such as showMessage and showTimedMessage has to follow. That covers the DialogHelper wrapper, ConnectBtActivity, UploadImgsActivity and the base-layer test, and probably other activities I still need to grep for. The existing tests for timed messages, dismissAll and progress dialogs should pass unchanged apart from the type names. That is what shows the behaviour is preserved.